The Choreographer-backed frame clock does not speak the standard Kotlin coroutine API. Its context methods, `withFrameNanos` and `fold` use the project's own context, key, continuation and function types. As a result it cannot be treated as a real `CoroutineContext` element or awaited from ordinary suspend code.

The choreographer is also looked up against the Android application context. It should be looked up on the main thread. The clock should plug directly into kotlinx.coroutines, and frame waits should keep resuming with `onFrame`'s result.

Today `ChoreographerFrameClock` overrides `plus`, `get`, `minusKey`, `withFrameNanos` and `fold` in terms of `ExecutionContext`, `ContextElement`, `ContextKey`, `FrameBlock`, `SuspendContinuation` and `BinaryFunction`. Its static initialiser touches `DispatcherRegistry.defaultHolder` so the dispatchers are set up first. It then passes `AndroidAppHolder`'s `appContext` to `EventFlags.fetchValue` along with `new ChoreographerInit(2, null)`.

`Choreographer.getInstance()` needs a looper thread. An app context is the wrong thing to hand a blocking runner here. What that runner actually needs is a coroutine context that lands on the main thread.

I'm moving every signature onto the kotlin.coroutines types: `CoroutineContext`, `CoroutineContext.Element`, `CoroutineContext.Key`, `Continuation`, `Function1` and `Function2`. The class then matches what kotlinx.coroutines expects of a context element. For the lookup I use `Dispatchers.getMain().getImmediate()` and keep touching `Dispatchers.INSTANCE` first. `fetchValue` becomes `runBlocking(context, block)`, with `InterruptedException` wrapped in `IllegalStateException`.

Plain `Main` would probably deadlock if the class initialises on the main thread, because `runBlocking` would block the very thread it dispatches to. The immediate variant should run inline there instead.

The helpers this class leans on have to follow the same types. `CollectionUtils.get` and `minusKey` should take an Element and Key and delegate to `CoroutineContext.Element.DefaultImpls`. `CancellableSuspension` should wrap `CancellableContinuationImpl` with its arguments reordered. `ChoreographerInit` becomes a real `suspend (CoroutineScope) -> Choreographer`, and `FrameCallbackImpl` resumes the continuation with `runCatching { onFrame(frameTimeNanos) }`. `ResumableCollector`'s fields move to `Flow` and `FlowCollector` as well. Other callers of the old types still need a look.

Tests should check four things. `withFrameNanos` resumes with `onFrame`'s value for the frame time, and with the failure if `onFrame` throws. `fold` calls `operation` with `initial` and the clock itself. `get` and `minusKey` behave like a standard element for its own key and for a foreign one. The static choreographer lookup completes when the class loads on the main thread.